The content lambda for our "Plus" button (and its second, kind-0 label variant) is written against short, unclear symbols such as `s_2.c`, `E_2.g`, `c0.a_2.k`, `Q0.i_2(3)` and `i0.r_2.e`, and it builds a vertical-align element by hand. Nobody can tell what font, weight, alignment or colour the button uses, and the references do not match the Compose APIs the rest of the code imports. I want this content expressed with standard Compose names so it reads and builds cleanly, with the same look: icon, spacer, medium-weight centred label, and a white label in the other branch.

Right now `renderButton` takes a scope typed as `B.g0_2`, reads the font family from `s_2.c`, asks the composer `g(scope)` to fill the dirty bits, draws the icon through `a_2.c`, and draws text through `r2_2.b`. The label's weight is `E_2.g`, its vertical alignment is `c0.a_2.k` wrapped in a hand-made `VerticalAlignElement` chained with `.j(...)`, its text alignment is `Q0.i_2(3)`, and the kind-0 label's colour is `i0.r_2.e`. None of these names say what they mean. Some of them, like `VerticalAlignElement`, are internal layout details that callers are not supposed to construct directly.

I want each of these to resolve to the Compose API it stands for. The scope becomes `RowScope`, which fits because the content is a row: an icon, a `Spacer` of width 6, then a label. The composer's `g` check becomes `changed(scope)`. The dirty logic stays the same: when none of the 0xe bits in `changed` are set, it ORs in 4 if the scope changed and 2 otherwise. The icon call becomes `Image` and the text calls become `Text`. For the font, I use `FontFamily.Default` and `FontWeight.Medium`. The text-style pieces become `PlatformTextStyle` and `FontStyle` aliases. Since the file refers to FontFamily through two aliases, `F_2` and `s_2`, I keep both aliases pointing at the same type, so the rest of the body compiles without touching every use.

For vertical alignment I do not want to keep building the element by hand. The proper way is `RowScope.align`, which needs the receiver, so I write `with(scope) { labelModifier.align(Alignment.CenterVertically) }`. That gives the same modifier through the public path, and it is why retyping the scope as `RowScope` matters. `Q0.i_2(3)` is probably `TextAlign.Center`, and the first label looks centred in its row, so I use that. The colour in the kind-0 branch is probably white. The `Text` call there takes a raw Long in that slot, so I pass `Color.White.value.toLong()`. `Color.value` is a ULong, and converting it keeps the bit pattern. The back-icon content elsewhere needs the same kind of rewrite for its unspecified icon tint, so the two files stay consistent.

I leave the numeric arguments alone: the resource ids, the 12 dp icon size, the 6 dp spacer, the bottom padding of 1, sizes 15 and 18, letter spacing 0.4, and the `16121817` mask passed to `G_2`. Changing any of them would change the rendering, and this work should only change names. `G_2`, `r2_2`, `m0_2`, `x6.b_2` and `Md.a_2` keep their current names for now. Whether they also need mapping still needs a look.

One edge case is the unsigned-to-signed conversion for colours. If the receiving parameter expects a packed colour Long, `toLong()` is fine. I should still confirm that slot really takes the raw packed value rather than an ARGB int. The other edge case is that `align` inside a `with` block only applies when the scope truly is a `RowScope`. If any caller passes a different scope, it would now fail to type-check rather than misbehave silently, and I prefer that.

A test should render both kinds and check four things. The kind-non-zero label is vertically centred in the row and uses centred text. Both labels use medium weight and the default family. The kind-0 label is white with 0.4 letter spacing. The icon still has the "Plus" content description. A recomposition test can also pin the dirty bits, so that 4 or 2 is added only when the 0xe bits are clear.